When fast mode is on and the user toggles it off, the picture-size setting saves a display label like "12M 4:3 (4000x3000)" instead of a real size value. That value matches none of the setting's values, so the selected size is lost. The toggle should save a proper "WxH" size.

When the stored value is "Fast", the toggle currently picks a replacement from `listpreference.entries`. Per the comment, it compares entry 1 with the last entry and keeps the longer text, then passes that to `setValue`. In `ListPreference`, though, `entries` holds labels and `entryValues` holds the stored values. Picture-size labels carry megapixel and aspect text, and index 0 is the localized fast-picture title. So what gets stored is not one of `entryValues`. `findIndexOfValue` returns -1 for it, and, judging by the stale-value test, the setting probably falls back to the first entry, which is "Fast" again. The fix is to read `entryValues`, keeping the same length-based choice. "4000x3000" still beats "320x240", and the comment should say that a "WxH" value is stored.

The `Action` interface probably now names its method `execute`, so `perform()` must be renamed to match, and its callers need a check. With fewer than two entries, `s1` presumably stays null and nothing is written. A test should put the size to "Fast" on the camera1 fixture, run the action, and check that `getValue()` returns "4000x3000" and that `findIndexOfValue` finds it.